The login screen no longer builds against the core networking and config code. Its response and error callbacks, and the constant that tells it where to store the optional nested "ralbetec" account object from the login reply, still use older names. The login screen should compile again and keep working as before: the same callbacks fire on success and failure. When the reply carries that nested object, it should be saved to the same location the update-info login flow uses, so every login path leaves the account data in one place.

Right now the login activity declares its listeners as Response.ResponseListener<JSONObject> and its error callbacks take VolleyError2. When the reply's data object has a "ralbetec" key, it encrypts that object and saves it to AppConfig.ralbetecDataPath. The volley toolbox now uses Response.Listener and VolleyError; RequestFuture, for one, implements Response.Listener<T> and takes VolleyError in onErrorResponse. The new ApiClient is also typed on Response.Listener<JSONObject>. So this activity has to move to those names, or its listeners won't match what the request code expects. UpdateInfoDialog now saves the same nested object to AppConfig.ACCOUNT_DATA_PATH, replacing PATH_USER_FILE.

The fix is a rename of types and one constant. Bodies and control flow stay the same. I could keep aliases for the old names in the volley package, but that would leave two names for one listener contract. Using the shared account-data constant is better than keeping a separate one here. It means this activity and UpdateInfoDialog read and write the same file. I'm not certain whether ralbetecDataPath and PATH_USER_FILE ever pointed to the same place, so whatever reads that file later still needs a check to confirm it looks at ACCOUNT_DATA_PATH. The "has ralbetec" guard stays, so a reply without the key still writes nothing.

I should also search the rest of the project for VolleyError2, ResponseListener, ralbetecDataPath and PATH_USER_FILE, since any leftover use will break the build the same way. Beyond compiling, a test should check two cases for a login reply. With a "ralbetec" object present, that object's encrypted content lands at the account data path. Without the key, nothing is written there. A failed request should still reach the error listeners with a VolleyError.